On the About screen, the delayed step that shows the pattern as correct and opens the pattern-lock screen runs on the timer's background thread. It touches the pattern view from that thread. When the user leaves by Up, rotates the device or the screen ends in any other way, the pending task still fires later and opens the next screen. Only Back stops it today. The delayed step should update the view on the main thread, and any end of the screen should cancel it. The tests should prove both.

Today AboutActivity schedules a TimerTask whose run() calls TimerMethod directly, so setPattern and the startActivity happen on the Timer's own thread. Back cancels the timer, but nothing stops it when the activity is destroyed some other way. The existing test works around this by calling onBackPressed on the Up instance "to stop its timer before later tests", which hides the leak. I will post TimerMethod through runOnUiThread and cancel myTimer in onDestroy. onDestroy covers Up, rotation and finish, so I hook there rather than adding cancels to each exit path such as the home menu handler. In PatternLockActivity the one-shot task can cancel its own Timer after it runs, so that thread ends too.

Tests have to follow the new threading. In the timer test, after sleeping past the delay, the view should still be in Animate, because the task has only queued work. Idling the main looper should then bring it to Correct and start PatternLockActivity. That pins down that the change happens on the main thread and not on the timer thread.

For the Back/Up test, I build the Up instance with an ActivityController instead of showPatternOfLength, so I can drive it through pause, stop and destroy the way Android ends a finished screen. After clicking home I check MainActivity is started. Then I clear started activities, sleep past 4 × 770 plus margin, idle the main looper, and assert nothing was started. That proves neither Back nor an Up followed by destroy leaves a task that later fires. The idle matters: without it, a task queued to the main thread would never run, and the assertion would pass for the wrong reason.